The colour-picker composables still take their composer as a `ComposerHandle`. Other composables and call sites are moving to a single `Composer` type, so these two entry points no longer match what their callers pass. The colour picker should accept the same composer type as everything else, so calls compile and stay consistent.

Today `drawColorPicker` and `drawColorPickerContent` both declare their composer parameter as `ComposerHandle`. They use it as an ordinary composer, starting with `startRestartGroup` and then working from the incoming flags. Nearby code is being moved to `Composer`, including `colorAnimation`, the lambdas in `FilterItemComposable` and `ButtonLabelComposable`, and `DispatchTask`'s casts. A caller that now holds a `Composer` would probably fail to pass it here without a cast. I'm only changing the declared parameter type in both signatures and leaving the bodies alone. This assumes `Composer` exposes the same `startRestartGroup` and the other members these bodies call, which I still need to confirm.

I'm not adding a bridging overload or adapter that keeps `ComposerHandle`, because then two composer types would stay in use. Every caller of these two methods has to pass a `Composer`, and I'll grep for remaining `ComposerHandle` uses. A compile-level check is enough here: call both functions with a `Composer` and confirm the restart-group behaviour is unchanged.